While the Wi‑Fi binding screen polls for the newly bound device, the polling keeps going after it should stop. It continues once the device is found and after the activity is closed. Starting the poll again stacks a second poller on top of the first. An error dialog can also pop up after a success has already been reported. Polling should stop when binding succeeds or the screen is destroyed. Only one poller should ever run. The error dialog should appear only when a poll that is still live gives up.

Right now `getBindInfo` builds a new scheduled pool on every call and schedules `queryDeviceRunnable` with a fixed delay. It never stops an earlier pool, so a second call leaves the old one running and orphaned. `onSuccess` calls `gotoNext()` but leaves `scheduledFuture` running, so later ticks keep issuing requests. The activity also has no teardown, so the pool outlives the screen. In the failure path, once `retryCount` passes `MAX_RETRY_COUNT`, `showErrorDialog()` is called whether or not the future was already cancelled. Because requests can overlap, a failure that arrives late can show the dialog after success has already moved the flow on.

My plan has four parts. I shut down any existing executor before creating a new one in `getBindInfo`. I add an `onDestroy` that calls `shutdownNow()` before `super.onDestroy()`. I cancel `scheduledFuture` in `onSuccess` before `gotoNext()`. In the failure path I show the dialog only when `cancel(true)` returns true. That return value tells me this callback is the one that stopped a still-active task, so a second failure, or a failure after success, cannot raise the dialog. This is simpler than adding a separate "done" flag.

Tests should check three things. After success, no more requests fire. After the activity is destroyed, no more requests fire either. When failures overlap past the retry limit, the error dialog appears exactly once.